The screen container used by the subscription screens always calls its content with no arguments. The plan screen and the shop details screen now pass content that expects the column's scope. That content either breaks or can't lay itself out as column children. The container should hand its column scope to content that takes one and keep working for content that doesn't.

Right now ScreenContainer starts a replace group and opens a column through AppUiNodes.startColumn. It then calls EngineCalls.call(content, composer, 0) and ends the node and the group. The content never receives the column's scope. The plan subscription screen already casts its first argument to ColumnContentScope. The shop details screen reaches this container through LayoutUtils.box, which now forwards to ScreenContainer. So scoped lambdas can now arrive here.

I'll check the arity with EngineCalls.accepts(content, 3). If it accepts three, I pass ColumnContentScope.INSTANCE; otherwise I keep the old two-argument call. This is the same pattern the old box used and that ComposeUtils now uses with FormScope. Dispatching on arity keeps existing unscoped callers working. The header comment should say the container now serves the plan and shop details screens and hands over the scope. A test should show that a three-argument lambda receives ColumnContentScope.INSTANCE, that a two-argument lambda still runs, and that the start/end pairing is the same in both paths.